Code running inside the fixed-navigation activity, such as its fragments and views, has no direct way to ask the activity for the user's current map location. Each caller has to reach into the application model itself. The activity should provide the current AMap location so these callers get it in one consistent way.

FixNavActivity already exposes shared state to its children through plain getters, for example getGuideDialog. Location, however, lives on the application-wide model, reached through ZhiyueApplication.getInstance().getModel().getLocation(). Any fragment that wants the user's position therefore has to know that chain. The simplest fix is a public getter on the activity that returns an AMapLocation by delegating to that same model call. It needs no caching and adds no state to the activity, so it always reflects whatever the model currently holds.

I'm not adding a location listener or storing a copy in the activity, because the model probably already owns location updates and a second copy could drift out of date. The model can probably return null before the first fix arrives, so callers must handle null. The only new import is AMapLocation. A test should check that the getter returns the same object the model holds, including null.